The dialog binder for the "get gift failed" dialog, like several sibling binders, depends on ButterKnife helpers with unclear names (`butterknife.a.a_2`, `butterknife.a.b_2`) and on a single overloaded `finder.a(...)` that does several different jobs. The code is hard to read and does not line up with ButterKnife's public internal API. It should bind the close image and the retry text through ButterKnife's `Finder` and `DebouncingOnClickListener`, with the same behaviour, so the binders are readable and maintainable again.

Right now the constructor takes a `b_2` finder and calls `finder.a` twice per clickable view. The three-argument call on `source` looks the view up by id with a descriptive message. The four-argument call on the returned `view` casts it to `ImageView` or `TextView`. Each view is stored in `closeView` or `retryView` and gets an anonymous `a_2` whose `doClick` forwards to `target.onViewClicked(p0)`. Because the lookup and the cast share the name `a`, only the argument types and the receiver tell them apart, and that is what makes these binders so hard to follow.

I'll point the imports at `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`. The lookup becomes `findRequiredView` and the cast on an already-found view becomes `castView`. Other binders also have a four-argument `a` called directly on `source`. That one is a lookup plus cast, so it maps to `findRequiredViewAsType`. I have to map each call by what it operates on, not by argument count. Mixing up `castView` and `findRequiredViewAsType` would not always compile, because `castView` takes a `View` first argument rather than an `Object`, and where it did compile it would be wrong. I'm keeping the stored click views and the `doClick` forwarding exactly as they are, so the listener bookkeeping and the view passed to `onViewClicked` stay the same. Wrapping the unclear classes in local adapters would keep the confusing names around, so I'm not doing that.

The same rewrite has to go through the other binders that import `butterknife.a`, and I need to check that nothing else still references those names. A test should inflate the dialog, confirm both fields are bound to the right types, and confirm a click on each reaches `onViewClicked` with that view. It should also check that a missing id fails with the descriptive field message.